The story library still refers to the image options class as `ImageDisplayOptions`. The shared image utility package now provides it as `JDDisplayImageOptions`, so these references no longer match it. Every image-showing view in the library, including the message list adapter, needs to refer to the new name.

StoryMessageAdapter holds one options field that all its rows share. It is built by ImageOptionUtil.getOptionWithDefaultImage with lib_story_message_product_default, and its declared type is ImageDisplayOptions, imported from com.weltetia.app.util.image. The helper in ImageOptionUtil will return JDDisplayImageOptions, so the field's declared type has to change to match. Otherwise the assignment fails to compile. Here that means swapping the import and the field type. The default image and the sharing of one object across rows stay as they are.

A type alias or a wrapper subclass would keep the old name, but Java has no aliases, and a wrapper would leave two names for one thing. Renaming every use is cleaner. The same edit goes into ImageOptionUtil, the notice, home, favourite-user and comment adapters, and FaceContainer. Other users probably exist too, so a project-wide search for the old name still needs doing. A compile of the library is the main check. A test could assert that the adapter's options use the given default image for loading, empty-URI and failure.